The sword master handler launches its rockets again on every tick for as long as a player carries every sword, so the celebration repeats endlessly. It also fails outright when the "none" advancement is not registered on the server. The rockets should fire only once per player. The handler should cope with a missing advancement, and it should still award the advancement once that advancement becomes available.

Right now the handler fetches the advancement from the server's manager and asks the player's tracker for its progress right away. If the lookup returns null, that call has nothing valid to work with. After that, nothing records that a player has already been rewarded, so the rocket block runs on every qualifying END tick. My plan is to treat a null advancement as "skip awarding". Then I mark the entity with a tag, probably through a method that reports whether the tag was newly added, and return early if it is already present. The award step must stay ahead of this guard. That way a player who got rockets before the advancement existed still receives it on a later tick, and the rockets are not repeated.

The test should not register the advancement up front. It should check that the START tick spawns nothing and that the first complete END tick spawns the two rockets. It should then register the advancement, tick again, and confirm the spawn count stays at two while the advancement reports done. The class comment should also say that the rockets fire once.